The OTP resend countdown breaks when the user leaves the verification screen, for example to read the code in a messaging app, and comes back. The timer is cancelled and never resumes, so the resend option can stay locked. The countdown should keep counting real time while the screen is away, pick up with the correct remaining time on return, and restart fully after a new code is sent.

Right now `onViewCreated` builds an `OtpResendTimer` for `countdownMillis` and starts it. The lifecycle callback just above where `onResume` would go calls `countdownTimer.cancel()`, probably a pause or stop override. Nothing starts the timer again when the fragment comes back, so the countdown stalls and onFinish probably never fires. `restartCountdown` cancels and then calls `start()` on that same instance. Whether `OtpResendTimer` can run again after a cancel depends on its implementation, which still needs a look. I'd rather not depend on it. The fragment also has no record of when the countdown should end, so it can't resume with the right time left.

My plan is to store an absolute deadline, `countdownEndsAt`, based on `SystemClock.elapsedRealtime()`. That clock keeps counting through sleep and is not affected by wall-clock changes. I set the deadline when the view is created and again in `restartCountdown`, which should also build a fresh timer each time. In `onResume` I cancel the current timer and start a new one with the remaining time, clamped at zero. Saving the remaining millis on pause would not work, because it would not count the time spent away.

On the first resume this replaces the timer that was just started with one set to about the same time, which is harmless. If the deadline has passed, the zero-length timer should finish right away and unlock resend. Tests should cover three things: pausing, advancing the clock, then resuming gives the reduced remaining time; an expired deadline fires finish; and a resend resets the countdown to the full duration.